LoginActivityTest carries its own code for laying out the server list and finding the "Local One" row to click, and ConnectionActivityTest has a similar need. Tests that pick a server from a list should find rows and click them the same way, so the logic lives in one place.

In LoginActivityTest, after the ServerListDialog opens, the test measures and lays out its serversList at 1000 by 1000. It then walks the children, matches the row whose title_text_view reads "Local One", and clicks it. ConnectionActivityTest doesn't touch a row at all. It calls adapter.listener.onServerSelected directly, which skips the click wiring in the adapter. I want both tests to click a real row, and copying the measure, layout and search code into a second test is just duplication.

So I'm adding a helper to AppHost, next to settle and nextStarted. It takes the RecyclerView, the id of the text view and the text to match, and returns the row, which the caller then clicks. The id has to be a parameter because the two lists use different views: title_text_view in the login dialog and server_name_text_view in the connection screen. I'm keeping the fixed 1000 by 1000 layout. If a row falls outside it, it won't be bound, and first will throw. LoginActivityTest will import R and call the helper. After the click, each test should still assert that the next started intent targets AppGrantPermissionsActivity.